Extended text info for service descriptors does not work in some cases. Text flagged as JIS X 0201 never decodes, because the enum's encoding name is not one Java recognizes. An unknown or unset character code can crash toString() instead of yielding empty text. Parcelling can also send more bytes than the declared size. These cases should decode correctly or fail gracefully.

The SdCharCode enum pairs each numeric code with a Java charset name, and toString() passes GetCurrentCharCode() straight into new String(mData, ...). The JIS X 0201 entry carries the literal "SDCC_JIS_X_0201", which is just the enum constant's name. String's constructor throws UnsupportedEncodingException for it, so that text always comes back empty. I'll change it to "JIS_X0201", which I believe is a supported Java charset name. If GetCurrentCharCode() returns null, which it probably does for an unmatched mSdCharCode, new String(byte[], (String) null) throws NullPointerException. That isn't caught. So I'll check for null first and return an empty string, the same result as an unsupported encoding.

In writeToParcel, mSize is written but the whole mData array follows. If the buffer is larger than the meaningful length, trailing garbage gets serialized. I'll write only mData from 0 to mSize. createFromParcel still needs a look to confirm it reads the array back consistently with mSize. Tests should cover decoding JIS X 0201 bytes, toString() on an unknown code returning "", and a parcel round trip where mData is longer than mSize.